The invitations screen decides how to react to live-data events by checking raw numbers such as 1, 311 and 312. These values give no hint of their meaning and silently break if the numbering scheme ever shifts. Other screens have the same problem. Each event should instead be referred to by a readable, shared name, so the handlers are self-explanatory and stay consistent across the app.

Right now the observer in InvitationsFragment switches on event.getKey() with literal cases. Case 1 hides the progress bar and logs that the internet is missing. Case 311 passes the received ArrayList<Invitations> to setInvitationsAdapter. Case 312 clears the adapter with null. Only the comments tell a reader what each number means, and other raw numbers are hardcoded in the login, help, OTP and add-product screens. That makes a renumbering or a typo easy to miss. I'm replacing the literals with the named constants on EventCenter in com.mitalio.platform.livedata: NO_INTERNET, RESPONSE_GET_USER_INVITATIONS_SUCCESS and RESPONSE_GET_USER_INVITATIONS_FAIL. This needs a new import.

Java switch labels must be compile-time constants, so I need to check that these EventCenter members are static final primitives and not enums or computed values. Otherwise the switch won't compile. Their values also have to equal the old literals, or events posted elsewhere with raw numbers will stop matching here. The behaviour inside each branch stays exactly as it is. A test should post keys 1, 311 and 312 and confirm the same branches still run.